The race tracker binding calls `Trace.setText` from `androidx.tracing` to fill the laps-info and message text views. That is a tracing utility, not a text binding adapter, so these labels are routed through the wrong helper. The text should go through the standard data binding text adapter instead, and the same holds in every other binding class that does this.

In `executeBindings`, when the dirty-flag masks 0x64 and 0x61 are set, this sw720dp race tracker binding pushes `lapsInfo` and `flagMessage` into `lapsInfoView` and `messageView` through `androidx.tracing.Trace.setText`. Tracing exists for performance sections, not for setting view text, so the call is aimed at the wrong library. The same pattern appears across many fragment and dialog binding impls. Data binding already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`, which is the usual target for `android:text`. It skips redundant updates and handles null, so I'm switching both the import and the two call sites to it.

The other branches (flag state, visibility, series image) stay as they are. The default phone layout binding and the other message-view bindings need the same swap so no `Trace` text calls are left. A test should check that a null view model or message leaves the text empty, and that changing the message updates it.